The editor package still imports classes from package paths that no longer exist after the project's package reorganisation, such as the old core and app access locations. As a result it does not compile against the new layout. Its imports need to point at where those classes now live.

Today this editor class imports DatabaseSession from app.access, PointHandler from app.callbacks, and SpeechUtil from app.speech. It takes IntValue, LongValue, Field, FilterCondition and ImageTransferable from core.* packages, and Dialogs from gui.dialog. Those classes have moved as part of a wider restructuring, so the old paths no longer resolve. Sibling editor classes are being updated the same way. Going by them, DatabaseSession now sits in access, PointHandler in support.callbacks, SpeechUtil in a.speech, the datetime, field and filter classes directly under G4100, and Dialogs in dialog. Messages stays in app.text, which the other files also keep, so I leave it alone.

I only rewrite the import statements. The class bodies do not change, because the simple names stay the same. I could use wildcard imports instead, but several packages hold same-named classes. AccountChooser, for example, appears under more than one package, so explicit imports avoid ambiguity. The a.speech path is unclear as a name, but it matches the other files. ImageTransferable's new home under transfer still needs a check against the moved sources. The real test is a clean compile of the editor package with no unresolved symbols.